The irrigation schedule list sometimes crashes or shows stale or inconsistent rows after schedules load, because the backing list changes off the UI thread while the adapter may be reading it. Also, Chinese users often see the English "at" wording in the repeat text even when the app language is Chinese. Both should behave reliably.

Right now the onLoaded callback clears and refills the fragment's schedules list on whatever thread the loader calls back on, and only then posts notifyDataSetChanged to the UI thread. In between, the adapter can be asked to draw rows from a list that is empty or half filled, and that list no longer matches what the adapter last saw. That can throw an index error or an "adapter content changed without notification" failure. I'll move the clear and addAll into the runOnUiThread runnable so the list changes and the notification happen together on the main thread. To use the schedules parameter inside the anonymous Runnable it has to be final. I'm not copying the list, so this assumes the loader does not reuse or change the list it passes in, which probably holds but needs a look.

The second bug is in the view holder binding. It compares CydedexApp.getLanguage() to "zh" with ==, which checks reference identity. A string built at runtime won't match, so the code falls through to the English "at" format. I'll use "zh".equals(...), which also handles a null language. A test should check the repeat text for both languages, with the language value built at runtime rather than taken from a literal.